The parameters of the app and os writers in the crash event encoder have names that have nothing to do with what they carry. writeApp takes arch, clsId, fileBase, path, id, res and class_name, and writeOs takes offset, clsId and fileBase. The doc comment even has to explain that clsId is really the version code. Anyone who reads or calls these methods has to match positions against computeAppSize and the field numbers to work out what goes where, and it is easy to swap two strings. Please give the parameters and locals meaningful names. The encoded output must not change.

writeApp takes seven values and writes them as a length-delimited message under tag 7. The length comes from computeAppSize, called with the arguments in parameter order. The body then writes field 1, field 2 and field 3. Next comes a nested message under tag 5 that holds the second parameter as its own field 1, then field 6. If the optional last string is non-null, it writes the UNITY constant under field 8 and that string under field 9. Finally the int goes out as an enum under field 10. writeOs writes tag 8, a fixed enum 3 in field 1, two strings in fields 2 and 3, and a boolean in field 4. The logic is fine. The names are the problem: "arch", "clsId", "fileBase", "path", "id", "res", "class_name" and "offset" describe nothing about these fields. "clsId" and "fileBase" even mean different things in the two methods.

From the positions, the UNITY pairing and the existing comment, I can say what each slot holds. In writeApp, field 1 is the app identifier. The second parameter is the version code that lands in nested field 5. Field 2 is the display version, field 3 the installation UUID, field 6 the build id, field 9 the Unity version and field 10 the delivery mechanism. In writeOs, field 2 is the OS version, field 3 the OS release, and the boolean says whether the device is rooted. computeAppSize and computeOsSize probably already use names along these lines. I still need to check that so the writer and the size functions read the same way.

I keep the parameter order exactly as it is. Reordering the parameters to follow the field numbers would look tidier, because the second parameter is written fourth. But then every caller would have to change, and computeAppSize would have to change to stay in step. Java calls are positional, so a rename alone leaves all callers valid and the bytes the same. What I do change is the doc comment. It should stop describing the versionCode slot by an unrelated name and simply say that versionCode goes into nested field 5, and that the write order must follow how computeAppSize counts. Each local ProtoBytes variable is renamed to match its parameter, for example versionCodeData and unityVersionData. Then the size call and the writes read as one unit.

The edge cases stay exactly as they are. A null unity version still skips both the UNITY marker and field 9. The other strings still go through ProtoBytes.fromString without a null guard, just as before. Whatever that does with null stays the same, and I am not changing it here. The enum value and the fixed OS platform value 3 are untouched.

Nothing else needs to change, since the method signatures keep their types and order. I should still look over the call sites to be sure each argument really matches its new name. If any caller already passes values in the wrong slot, the new names will make that visible, and it would need its own fix.

A test should pin down the exact bytes. It should encode an app message with distinct marker strings for each parameter and check the result. Each marker must land under the expected field number, the version code must sit inside the nested field 5, and the declared length must equal the real payload size. It should cover both a null and a non-null unity version. A matching test for writeOs should check fields 1 to 4 and the boolean in both states. Captured before and after the rename, these bytes should be identical.